When I book an appointment from a centre's detail screen, the app says "Prise de rendez-vous effectuée" and closes even when the request failed or the server refused it. The user believes they have a booking when they don't. A failed or refused booking should show an error and keep the screen open so the user can try again. The booking button should also stay disabled when the centre has no dates to offer.

Right now `sendRdv` is enqueued with a callback where `onResponse` and `onFailure` do the same thing: show the success toast and `finish()`. A network error therefore counts as a success. So does an HTTP error, because Retrofit routes non-2xx replies to `onResponse`. I'll have `onFailure` show "Echec de la prise de rendez-vous, réessayez !" and stop calling `finish()`. In `onResponse`, when `response.isSuccessful` is false, I'll hand off to `onFailure` with an `HttpException(response)`. That keeps one failure path for a server that is down and a server that refuses, and avoids a second copy of the error toast. The same pattern is needed in RendezVous and SosExamen, which have the same confirm-on-failure behaviour.

Separately, after the dates load, `btn_rdv` is enabled unconditionally, so a user could try to book with an empty date list. I'll enable it only when `dates.isNotEmpty()`. A test should cover both cases, a client that fails outright and one that returns an error status. It should check that the failure toast appears and that the activity is not finishing. It should also check that the button stays disabled when the date list is empty.